The test helper that starts the app only notices the loading overlay's text by looking at it between looper steps. A text that is set and then replaced within one step is never recorded, and neither is any text on the main screen, because only the splash is checked. Repeated texts get merged, and every run-until call has to name an activity to check. The status page's manual update needs to be testable: the overlay's first text must be the "please wait" message. Tests need a complete, ordered record of every text the overlay is given, on both screens.

Right now AppStarter fills overlayTexts by polling. startSplash calls setup() and then record() once. runUntil(done, watched) calls record(watched) after each looper step. record reads overlayText, which returns null unless the overlay exists and is VISIBLE, and it appends only when the text differs from the last entry. So the list holds samples, not events. If the app sets "please wait" and swaps it for a progress text inside one posted task, the list never sees the first one. If the same text is set twice in a row, the list keeps one copy. MainActivity is never sampled, because startMain builds it and nobody calls record on it.

A new status page test needs to click the update button and then assert that overlayTexts.get(0) is the PleaseWait string. It runs until a toast has appeared and the overlay is gone. Polling can't promise that: the first text may be set and overwritten before the looper loop samples anything. The real fix is to listen instead of sample. I'll attach a TextWatcher to the overlay's message TextView and append s.toString() in afterTextChanged. Then every setText lands in overlayTexts in order, whenever it happens, with no tie to runUntil's step size. I'll drop the dedup too, since a record of what the overlay was given should include repeats.

The watcher has to go on before the first text is set. On the splash, the overlay probably comes from the layout that onPostCreate installs, so setup() is too coarse. I'll drive the controller by hand: create, start and postCreate(null), then watch, then resume and visible. Any text set during resume or later is caught. For the main screen I'll watch after setup() and idle() in startMain. Texts set during its startup are not recorded. That seems acceptable, because tests clear overlayTexts before pressing a button anyway.

Once recording no longer depends on runUntil, runUntil doesn't need an activity. I'll make runUntil(BooleanSupplier) static so tests can call AppStarter.runUntil directly. I'll keep a runUntil(done, activity) overload that just delegates, so existing callers such as the splash tests still compile. runUntilHandedOver then uses the static form.

Splitting out an overlayMessage helper lets both overlayText and watch find the first TextView child of the overlay ViewGroup. overlayText keeps its contract: null when the overlay is missing, has no TextView, or isn't VISIBLE. One behaviour change is worth noting. The watcher records texts set while the overlay is hidden, where polling only saw visible ones. If the app updates the message before showing it, that text now appears in the list. watch also assumes the overlay and its TextView exist and would throw otherwise. That is acceptable for a test helper, since a missing overlay is a real failure.

Tests should pin down a few things. After pressing the status page button, the first recorded text is PleaseWait, the toast is update_done, the overlay ends gone, and the activity stays on StatusFragment. Existing splash tests that read overlayTexts need a check, because they may have relied on deduplication or on seeing only visible texts.